FinalFrameActivity is hard to read in several spots. Callback parameters have meaningless names like str, colorValue, intValue and x. The drag listener compares the drag action against a bare 3, and the slot count in loadImageSlots is computed through a roundabout expression that reduces to the list size. Because of this, the comments have to explain what the code means instead of the code saying it. I'd like these places cleaned up so the intent is obvious from the names and expressions themselves. Behaviour must stay exactly the same, since this is a readability pass only.

This activity has accumulated several spots where the code says less than it should. The text dialog callbacks take (String str, int colorValue) in one place and (String str, int intValue) in another. The save callback's onSuccess receives a path but calls it str, and that value is both logged and passed as the "shareimage" extra. The drag listener swaps two TouchImageView drawables through a temporary named x. Each of these names makes a reader trace usage to learn what the value is. None of them affects behaviour, so renaming is free.

The two less cosmetic spots are the drag check and the slot count. onDrag returns true early when dragEvent.getAction() != 3, and a comment explains that 3 is DragEvent.ACTION_DROP. I'll compare against DragEvent.ACTION_DROP directly; it is the same int, so the condition is unchanged. That lets the comment drop the "the value 3 is" explanation and keep only the part that matters: every non-drop event, including ACTION_DRAG_STARTED, returns true so the view keeps receiving the drag. In loadImageSlots, visibleSlots is computed as 10 - (10 - imagePaths.size()), and the comment admits this always equals imagePaths.size(). Integer arithmetic here cannot overflow for any realistic list size, so replacing it with imagePaths.size() is exactly equivalent. The caveats in that comment still hold and stay: a size of 0 or above 9 matches no case, and a null list throws on size().

I considered whether anything outside the file depends on these names. The renamed values are lambda-style anonymous class parameters and a local variable, so nothing else can see them. onTextSelected and onSuccess still implement the same interface methods. Only parameter names change, and Java binds overrides by signature, so TextDialogFragment.TextSelectListener and the save listener are unaffected. The outer onEditTextChangeListener already has parameters named text and colorCode. Inside its anonymous listener I'll use newText and newColor rather than reusing text. Reusing it would be legal, because an inner class method parameter can shadow a local from the enclosing method, even though rootView is captured there. The names also make clear which value is the edited one.

For the add-text callback there's no outer conflict, so text and color read naturally. For the drop swap, targetDrawable describes what's held: the target's drawable before it is overwritten, which the source then receives. The existing comment about ordering stays accurate. In onSuccess, imagePath fits both the log line, where "" + imagePath still turns null into "null", and the intent extra key "shareimage", whose string stays the same so the receiving activity reads it unchanged.

Edge cases are all about preserving behaviour. The drag condition must remain a "not equal" test so non-drop events still return true. visibleSlots must remain the raw size so the switch hits the same cases for sizes 1 through 9 and nothing for 0 or 10+. The edit path must keep passing the captured rootView to photoEditor.editText.

Since nothing functional changes, tests should pin down that equivalence. Dropping one TouchImageView onto another still swaps their drawables, and a DRAG_STARTED event still returns true. loadImageSlots with N paths still fills exactly iv_Image1 through iv_ImageN. Confirming a text dialog still adds or edits text with the chosen color. A successful save still launches Shareimage with the same path under "shareimage".